The session factory builds its per-target share format lists through a project-local list helper, while other parts of the app already lean on the Kotlin standard library's collection functions. Two parallel helpers for the same job make the code harder to read and maintain. I want every format list in this factory built with the standard library's list construction instead. The lists' contents and their order must stay exactly as they are today, because the registry receives the list order and share targets depend on it.

Today the factory builds seven format lists, each through `Lists.listOf` over a `ShareFormat` array, and pairs each one with a `ClassKey` in a `SimpleImmutableEntry`. Five of them are three-element lists: `ShareCardSpec`, `EpisodeRowSpec`, `QueueRowSpec`, `LyricsRowSpec` and `ShareTargetSpec`. Each is ordered card, media, preview. The other two, `EditPlaylistSpec` and `WhatsappShareTarget`, are two-element lists: a `PlatformShareEffect` first, then the basic catalog format. The comments say outright that the registry gets list order, not creation order. For instance, the preview format is created before the list is assembled, yet it still lands last.

The need is consolidation rather than a bug. The same job is done by a project-local `Lists` helper here and by `ListUtils` and `CollectionUtils` in sibling files, while `kotlin.collections.CollectionsKt` already provides `listOf` over an array. I will switch these seven calls to `CollectionsKt.listOf` and import it. Related files are moving the same way in step, for `listOf`, `arrayListOf`, `toSet`, `firstOrNull`, `last` and `throwIndexOverflow`. That way this factory doesn't stay the odd one out.

I am choosing `CollectionsKt.listOf` over `Arrays.asList`, `Collections.unmodifiableList` or Java's `List.of`. Those would also work here, but they would start a third style. `List.of` also rejects null elements and may depend on the platform level. The Kotlin function takes the same array argument, so each call site changes only in its receiver. Everything else stays the same: the array literals, element order, keys and entry construction.

The risk is whether `Lists.listOf` ever did more than wrap the array. As I understand it, the standard library version returns a fixed-size, order-preserving view of the array. It keeps nulls and does not copy into a growable list. I still need to read `Lists.listOf`, to confirm it neither filtered nulls nor returned a mutable `ArrayList`. I also need to check that nothing downstream of the registry calls `add` or `remove` on these lists. A fixed-size view would throw there, where a mutable list would not. None of the factories here look like they return null, but a null element would now reach the registry unchanged, so that is also worth confirming.

Nothing else in this file has to change beyond the import. The `List` raw types and the casts around the scoped providers stay as they are. Elsewhere in the project, any remaining callers of the old helpers probably need the same treatment before those helpers could be retired. That is a search to run, not something I can assume is done.

A test should pin down order and size per key. The `ShareCardSpec` entry, and its four three-format siblings, should yield exactly three formats: the card format first, the media format second, and the preview format third. The `EditPlaylistSpec` and `WhatsappShareTarget` entries should yield two formats, with a `PlatformShareEffect` in position zero and the basic format in position one. If a consumer relies on the list being read-only or on a particular list class, one assertion on that behavior would catch a semantic drift from the helper swap.